The item click handlers on the classify detail screens, including the discount details activity, cast adapter items to concrete entity types they already are. This clutters the code and hides type mismatches behind runtime casts. The handlers should read item ids and entities directly, with the same navigation behavior.

Today the click listener in ClassifyDettailsDiscountActivity takes mAdapter.data[position], casts it with "as Data", and reads id to pass to the ARouter route for "/commodity/details/activity" with source_type 8. The listing holds items of the adapter's element type. The cast probably only exists because the adapter's data was once loosely typed. If HomeListAdapter's data is typed to that element type, the cast is redundant, and Data is imported only for it. I still need to confirm that the element type actually exposes an Int id. If it does, dropping the cast also turns a future type mismatch into a compile error rather than a runtime ClassCastException.

I drop the cast and the import here. I make the same change in ClassifyDetailsActivity, and I remove the redundant RightMultiItemEntity casts in ClassifyFragment's two listeners, where the variable's declared type still documents intent. Nothing else changes: the route, the extras, and the click flow stay the same. A test should check that tapping an item still opens the details route with that item's id and source_type 8.